The rich-text long-article screen drives its embedded video player through opaque names: classes like `a_2` and `d_2`, an anonymous `com.shuyu.gsyvideoplayer.d.b_2` callback, and single-letter methods such as `h`, `m`, `q`, `k` and `b`. Nobody can tell from reading it which player option is being set or which callback is being handled. Other screens in the app already use the player library's readable API. This screen should do the same. Its video behaviour must stay exactly as it is, so the code can be maintained and compiles against the library's real interface.

Today the activity builds a player option object with `new a_2()` in its setup, then chains `h(false).m(true).d(true).e(true).b(true).q(true)`. When a video manuscript is shown, it sets further options through `k`, two overloads of `b`, several overloads of `a`, and `q`. It then hands the player over through `a((StandardGSYVideoPlayer) mVideoPlayer)`. The destroy, pause and scroll-away paths call `d_2.b()` and `d_2.c()`. The callback subclass overrides `f`, `h` and `d`. Only the bodies hint at what these do: the `h` override sends a stats request with `news_id`, and the `d` override seeks to 1.

The real problem is that these names say nothing, and the overloads make it worse. `b(true)`, `b(R.mipmap...)` and `b(videoUrl)` are three unrelated options that differ only by argument type. `a(imageView)`, `a(title)`, `a(R.mipmap...)` and `a(callback)` are the same. A reader has to guess, and a wrong guess would be invisible. The sibling adapter, the live detail screen and the web fragment are moving to the library's named API in the same pass, so this file should match them.

I will move to `GSYVideoOptionBuilder`, `GSYVideoManager` and `GSYSampleCallBack` and map each call one-to-one, using the other screens' identical chains as the key.
- Setup chain: `h(false)` becomes `setIsTouchWiget(false)`, `m` becomes `setRotateViewAuto`, `d` becomes `setLockLand`, `e` becomes `setShowFullAnimation`, the boolean `b` becomes `setCacheWithPlay`, and `q` becomes `setNeedLockFull`.
- Per-video options: `k` is `setNeedShowWifiTip`. The int overloads of `b` and `a` are `setShrinkImageRes` and `setEnlargeImageRes`. The view overload of `a` is `setThumbImageView`, and the string overload is `setPlayTag`. The callback overload is `setVideoAllCallBack`, and the string overload of `b` is `setUrl`. The final call becomes `build(mVideoPlayer)`.
- Manager calls: `d_2.b()` is `releaseAllVideos` and `d_2.c()` is `onPause`.
- Callbacks: `f`, `h` and `d` map to `onClickResume`, `onClickStopFullscreen` and `onAutoComplete`. The stats request on clicking stop in fullscreen and the seek on completion are the only bodies that matter, so this mapping has to be right.

I am not redesigning anything, for example by building a fresh builder per video or moving options onto the player directly. Every option value and the order of the calls stay the same. That includes `setNeedLockFull(true)` in setup and `setNeedLockFull(false)` per video, which simply mirror the current `q(true)` and `q(false)`. Keeping the values identical keeps this a pure rename, which I can check against the other screens.

Two edge cases need care. First, dropping the `StandardGSYVideoPlayer` cast on `build` assumes the declared type of `mVideoPlayer` is assignable to what `build` accepts. I should confirm that against the field's type. Second, `title` passed to `setPlayTag` must really be the string overload that was used before, not another `a` overload. The `mVideoPlayer != null` guard before `startPlayLogic`, the `LongValueStore` reset in destroy, and the scroll-out condition that pauses playback all stay untouched.

Beyond this file, the remaining callers in the project that still import `a_2`, `d_2` or `b_2` need the same treatment. Otherwise the build keeps depending on the opaque names. A test should pin down the following:
- The screen compiles against the named API.
- Opening a video article applies the same builder options as before: thumb view, play tag, enlarge and shrink icons, wifi tip, and URL, with " " as the URL fallback when `videoUrl` is empty.
Clicking stop while in fullscreen triggers the `news_id` stats call.
- Completion seeks to 1.
- Pausing, scrolling the video out of range, and destroying the screen pause or release playback as they do now.